The LAN sharing tests only cover the host side. They check that a line from one peer reaches the others and that a peer who leaves is dropped. Nothing checks that stopping sharing actually closes the listening port. Nothing exercises the client path either: connecting to a host, showing the host's lines in the log, and sending our own lines back. These paths need to be pinned down so that regressions in joining or stopping a shared session get caught.

Today the one test in LanShareTest picks a free port and starts a host. It connects peers, checks that "still here" arrives at a remaining peer after another leaves, and then closes its sockets. It never calls Logger.getInstance().stop(), so nothing confirms that the server socket is released. I'll extend that test rather than write a new one, because the host is already running there. After the peers close, I call stop() and assert that a fresh Socket to the same port throws IOException. The method name should say this now, so it gets longer to describe all three behaviours. One edge case: another process could grab the port in between. That is unlikely on loopback, so I accept it.

For the client side I need a host the test controls. The simplest is a plain ServerSocket on port 0. I write its port into Settings.prefs under "net.lan.port" and call startClient("127.0.0.1"). Settings.getInstance() must be called first, probably so that prefs is initialised.

Next I accept the connection and write "来自主机" in UTF-8. Arrival in the client is asynchronous, so I poll LogBuffer.getLog() for "对方：来自主机" for up to 50 × 100 ms, then assert it is there. In the other direction, broadcast("来自客户端", 0) should reach the host socket as exactly that line. A read timeout of 8000 ms keeps a broken client from hanging the test. The test calls stop() before closing the socket, and the try-with-resources closes the ServerSocket. I need to import assertThrows.